Our own helper object `j_2` lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library and the compiler, not to this project. Keeping app code there can clash with the stdlib's internal classes. It also confuses anyone reading call sites, because they look like compiler intrinsics, and it may break with toolchain or packaging changes. Please move the helper into a package the app owns. Update every import and fully qualified reference so the repository, sync, DAO and analytics code keep the same behaviour without touching the stdlib namespace.

Right now the repository calls two helpers by their fully qualified names under `kotlin.jvm.internal.j_2`. The first is `y0`, which maps a `DalbeTroEntity` plus an optional `DateTimeZone` into the result lists of `getStepsLogs`, the restore path and the query-based step lookup. The second is `Y`, which runs `DeleteAllStepsCall` in `deleteAllStepsFromBackend`. A third, `L`, is used in the query callables to look up cursor column indices. Other files import the same object at the top. The helper is ours, but its package claims to be part of the Kotlin runtime. That is the real problem: the package says "stdlib internals" and risks colliding with the real `kotlin.jvm.internal` classes.

I'm relocating the object to `app.internal`, which sits beside our other `app.*` packages. I could add a typealias or leave a forwarding shim in the old package, but that would keep our code in the stdlib namespace, which is exactly what I want to get rid of. A clean rename of the package is simpler. Since the object's members and signatures stay the same, every call site only swaps its prefix: `y0`, `Y` and `L` keep their arguments. In this file the nullable `zone` passed as `null` in the restore and query paths stays as it is.

The helper's own source file needs its package declaration changed. After that I need to find every leftover reference, both imports and inline fully qualified uses like the ones here and in `SyncClient` and `QueryCallable`. A project-wide search for `kotlin.jvm.internal.j_2` should come back empty. A build catches anything missed. Beyond that, the existing step-log mapping and cursor-reading tests should pass unchanged, showing the conversion output and column lookups behave the same.